In WsdlReader, the private reader methods and a few fields are named after the wrong WSDL constructs. The method that reads a `message` is named for port types, the one that reads a `portType` is named for bindings, the one that reads a `binding` is named for ports, and the `service`/`port` readers have swapped names. The schema cache is named as if it held operations. This makes the dispatch in the definitions reader very hard to follow. Each reader and field should be named for the WSDL element or data it actually handles, with parsing behaviour left exactly as it is.

The definitions reader walks the children of the WSDL root and dispatches on the qualified name. Today `messageQName` goes to `readPortTypes`, `portTypeQName` to `readBinding`, `bindingQName` to `readPort`, and `serviceQName` to `readServices`. Inside `readServices`, each `port` child goes to `readService`. The port-type reader sends its operations to `readBindingOperation`, while the binding reader (`readPort`) sends its operations to `readPortOperation`. Schemas, whether inline or fetched, go through `readImport`. The static map whose comment already says it holds schema registries indexed by document location is called `operationsByName`. The list of deferred `Linkable` objects, which is filled from the group-creation path and drained at the end of reading, is called `pendingImports`. Every name is shifted one step from what the code does, so reading the dispatch block is misleading.

I want a pure rename and no change in behaviour. Each method gets named for the element it parses: `readMessage`, `readPortType`, `readPortTypeOperation`, `readBinding`, `readBindingOperation`, `readService`, `readPort` and `readSchema`. The two fields become `schemasByLocation` and `pendingLinks`. I considered restructuring the dispatch or the parameter types at the same time. The parameter types are also oddly named: `Binding` is used for port types, `Binding2` for bindings, and there is a local called `port` inside the binding reader. It is unclear why those names were chosen. Changing them would reach beyond this file, so I leave the types alone and fix only the names this class owns.

The tricky part is that the renames form cycles. `readBinding` and `readPort` already exist, meaning other things, and `readBindingOperation` currently exists with a `Binding` parameter while the new `readBindingOperation` takes `Binding2`. If I did these one at a time, there would be intermediate states with overloads or collisions that silently bind the wrong call. So I rewrite each definition together with every call site in one pass. At the end, `readPortTypeOperation(Binding, ...)` and `readBindingOperation(Binding2, ...)` are distinct, and the dispatch reads message→`readMessage`, portType→`readPortType`, binding→`readBinding`, service→`readService`. I also rename parameters to match: `portElement` becomes `bindingElement` in the binding reader, and `bindingElement` becomes `portTypeElement` in the port-type reader. The Javadoc on the port-type reader still mentions `bindingElement` and should be updated too.

All renamed members are private, so nothing outside this class should reference them, but the compiler will not catch a missed call to `readBinding`, since the old and new `readBinding` both take `(Resolver, Element)`. I should still check for anything reflective or string-based that names these methods, though that is unlikely.

The recursion in the schema reader has to keep pointing at itself. When an imported location is not in `schemasByLocation`, it parses the document and, if its root is a schema node, calls `readSchema` again. The `clear()` at the start of reading and the drain-and-clear of `pendingLinks` at the end must keep the same order and the same null check.

A test should pin down that behaviour is identical. Parse a WSDL that has messages, port types with operations, bindings with SOAP and SOAP 1.2 elements and operations, and services with ports. Include both an inline schema and an imported one, plus a group that needs deferred linking. Then assert that the resulting registry has the same nodes and links as before. Importing the same schema location twice should still produce only one registry read.